The chart code (ChartUtils and ChartRenderer) still draws through its own small set of drawing wrappers: its own context, path, dash and stroke types and a canvas wrapper. Everything else in the app already draws with Compose's DrawScope. Charts should draw with Compose directly instead. That means Compose paths, path effects, brushes and clip blocks, with the same strokes, gradients, reveal clipping and x‑axis time labels as today. That way the charts share one drawing model with the rest of the UI, and the separate wrapper layer no longer has to be kept working beside it.

This Kotlin file already holds the bridge helpers the Java code uses to reach Compose. CanvasScope covers drawLine, colorCopy, stroke and the packed size, and SizeMath.minDimension sits beside it, all built on the sizeOf and offsetOf helpers. What it lacks is anything for the chart code. ChartUtils still takes the chart's own DrawingContext and ChartPath, wraps dash effects in DashStyle and strokes in StrokeStyle, and clips through a CanvasWrapper with save and flush. I am moving ChartUtils onto DrawScope, Path and PathEffect, so the calls it makes need Compose-backed targets here.

The Java side calls DrawScope functions the way they look with their defaults spelled out: a trailing mask int says which arguments to ignore. I mirror that rather than add overloads per call site, so each path facade decodes the mask itself. For the color path draw, bit 4 means alpha falls back to 1f. For the brush path draw, bit 4 is alpha and bit 8 is style, and I also treat a null style as Fill. The line draw simply forwards to CanvasScope.drawLine. The circle draw passes only color, radius and center, leaving alpha and style at Compose's defaults, so its alpha and mask parameters go unused. The method names on DrawingContext, such as drawImageDefaults and drawSweepDefaults, do not match what they draw. The names are unclear, but they are what the callers use, so I keep them and document the real mapping on each.

The clipped reveal in drawRevealedPath needs the clip-block pieces Compose normally inlines. ShellCharts.size packs the DrawContext size with the width in the high 32 bits and the height in the low 32 bits, matching how ChartUtils reads the low half as the clip bottom. clipRect maps the int clip op, with 0 meaning Difference and anything else Intersect; ChartUtils passes 1, so it intersects. restoreState restores the canvas and puts the saved size back, and the caller does that in finally so a clip never outlives the draw. I also add the boxed Color helper, toArgb, copyInto via addPath, a Path factory, and ColorItem with the Transparent and White raw values plus copy forwarding to CanvasScope.colorCopy.

verticalGradient casts each list element to Color. Bit 2 defaults startY to 0f and bit 4 defaults endY to positive infinity, which is Compose's own default, and the tile mode is left at Compose's default. ChartData becomes a plain holder of entries, minValue, max and range with JvmField so Java reads the fields directly. For time labels I reuse TripDates.parseDateTime. The label format uses "h:mm a" only when the setting is explicitly false. A null setting therefore keeps the 24-hour "HH:mm", which avoids switching users with no stored preference to a 12-hour clock.

Beyond ChartUtils, ChartRenderer probably needs the same conversion. I still need to check every caller that passes the old wrapper types, and confirm the remaining ChartUtils code that uses android Canvas and Paint still fits.

Tests should pin down several things. A reveal at fraction 1 or more draws unclipped. Width 300 at 0.4 clips at x 120, with the clip bottom taken from the height. The DrawContext size and canvas state are back after the call, including when drawing throws. Each mask bit picks the default it claims. A null style fills. Gradient defaults span 0 to infinity. The label formatter gives "HH:mm" for true and null and the 12-hour form only for false.